The block cipher adapter still builds on the bundled zenvetia.core.javax.crypto copy of the JCE classes, while the ZenveTia provider and the other crypto code now use the standard javax.crypto types. Provider ciphers should plug into this adapter through the platform's own Cipher API, with no private duplicate.

This class adapts a provider Cipher to SGBlockCipher.SPI. It creates the Cipher instance once. Today it imports Cipher, SecretKey, SecretKeyFactory, IvParameterSpec, SecretKeySpec, BadPaddingException and IllegalBlockSizeException from zenvetia.core.javax.crypto. Elsewhere the provider's block cipher now extends the standard javax.crypto.CipherSpi, and the RSA cipher adapter already imports javax.crypto. If this adapter keeps the private package, its types and exceptions will not line up with what the provider and its callers use. The simplest fix is to point the imports at javax.crypto. The class names and method signatures match one for one, so the code body should need no edits. I am not keeping a wrapper or shim for the old package, because the other files are moving off it entirely.

Catch clauses need a look. They now catch the standard BadPaddingException and IllegalBlockSizeException, so callers that caught the zenvetia variants should probably change too. I also need to check whether anything still references zenvetia.core.javax.crypto and whether the old package can be dropped. For tests, I want a round trip for SEED/CBC/PKCS5 through this adapter with a known key and IV. I also want a test that bad padding during decryption surfaces as the expected exception.